On the exam results page, after picking a different major from the title popup and opening a course, the history page shows the student's own major's attempts instead of that course's history under the chosen major. The history should follow the major selected in the popup.

When a result row is tapped, ExamResultQueryActivity builds the intent for ExamResultHistoryActivity with the student id, the course code, and a subject_id taken from mStudentDetailsInfo.getSubjectId(). A comment even says the history page always gets the student's own subject id. So once the user switches majors in the popup, the list shows that major's courses, but tapping one asks for its history under the wrong subject. My fix is to pass the subjectId the list is currently showing. The alternative would be to fetch history by course code alone, but the history page probably scopes by subject, so sending the selected subject is the smaller, consistent fix. The misleading comment goes with it.

The existing test already covers the default major, where both ids match and the bug is hidden. I extend it: tap exam_result_title, pick 汉语言文学, confirm 中国现代文学史（00537） shows 71分, open it, and check that the history lists 2022年4月 with 55分 and 2022年10月 with 71分.